The social login callbacks check the action result against a bare literal 2. Readers cannot tell what outcome this means, and the comments repeat the bare number. Both places should compare against the named "action complete" constant from the social action bean, so the intent is clear and stays tied to the library's definition.

Two callbacks in SocialAction branch on `action == 2`. One attaches detail data from `info` as JSON to `req` only in that case. In the other `onActionComplete`, 2 builds the JSON and calls `doGetSocialPlatformInfo(type)`, and anything else resets `isSubmited` so the user can retry. The literal probably matches `UMSocialActionBean.UM_SOCIAL_ACTION_COMPLETE`. I should confirm that the constant's value really is 2, because swapping in the name must not change which branch runs. Comparing against the library constant also keeps us correct if its value ever shifts.

I'll replace both comparisons with the constant and rewrite the nearby comments to name it instead of "2". I'll also check that `UMSocialActionBean` is imported in this file. Nothing else changes. Before and after, a test should feed the callback the complete value and some other value, and check two things. First, JSON detail data is attached only on completion. Second, `isSubmited` is cleared on any other result.